Every place that builds a themed cell passes BrawTheme.getInstance() through an explicit cast to AppTheme. The cast is noise and clutters the cell-construction code. The cells in the session listing section and the account adapter should take the theme instance directly, with no cast.

SessionListingSection builds a LabelAndImageCell in getItemView and a HeaderCell in getHeaderView. Each receives BrawTheme.getInstance() cast to AppTheme. AccountAdapter does the same for LabelAndTickCell and HeaderCell. The AppTheme import exists only to support these casts. The cast is probably redundant because BrawTheme.getInstance() already returns something that satisfies the AppTheme parameter the cell constructors expect. I still need to confirm that its declared return type is AppTheme or a subtype. If it returns a supertype or a nullable type, dropping the cast breaks compilation instead of silently changing behaviour.

The fix is to pass the instance straight through and remove the now-unused AppTheme import in both files. I would rather do that than keep the cast or widen the constructor parameters, since the cell constructors stay as they are. Nothing changes at runtime. The real check is that the project still compiles and that the header and item cells still render with the Braw theme.